In UtilityBBSFragment, the error branches for the operator list and the recently-paid list cast `content` to `NetworkStatus.Error` even though a preceding check already establishes that type. These casts are redundant and produce compiler warnings. The code should read cleanly with no change in behaviour.

In the recently-paid handling, the `when` branch condition is `content is NetworkStatus.Error && OlaClient.getRefreshCount() < 3`. Inside that branch the code still writes `(content as NetworkStatus.Error).error`. The operator-screen error path does the same cast before passing the message to `EventTagger.tagBBPSError`. Kotlin smart-casts `content` after a successful `is` check as long as `content` is a stable value, such as a local `val` or lambda parameter, so each cast only adds noise and a "no cast needed" warning. I'll drop the casts and read `content.error?.message` and `content.error?.let` directly.

Before I do that, I need to confirm that `content` really is stable in both places. If it were a `var` property or a custom-getter property, the smart cast would fail and the file would not compile. For the operator path I also need to check that an enclosing `is NetworkStatus.Error` check guards it. Runtime behaviour stays the same: the null-safe calls on `error`, the default message from `R.string.msg_error_recently_paid_list`, and the retry limit are untouched. A successful build with no new warnings is the main check. An existing error-path test, if there is one, should still show the error message.